In both MainActivity and ActivityCalco, the method that SeekBar changes call is named updateBackground. That name is misleading: the method does not do background work. It copies the bar positions into fields such as sves and skol, and those fields are what later saves and calculations read. The method should have a name that says this, so readers stop misjudging it.

Today the OnSeekBarChangeListener in MainActivity calls updateBackground from onProgressChanged. That method reads sbVes and the other bars into fields like sves and skol. onPause and onClickCalc then read those fields, and onPause writes them through a SharedPreferences editor. The name hints at threading or at the view's background, which is wrong and could lead someone to move the work off the UI thread. I'm renaming it to updateValues. Behaviour stays the same; this is a pure rename.

The same method name is also used in ActivityCalco: once in its listener and once after coefficientString is computed. I'll rename it there too so both activities stay consistent. The comment in onPause names the method, so it needs the new name as well. I should also search the rest of the project for any remaining reference to the old name, such as other callers or XML, so nothing still points at it. No new test is needed beyond checking that the code compiles and that the saved values still follow the bars.